The goal detail screen that shows a chant item and lets the user pray or unpray for it is hard to read and maintain. Its request chain, Realm write, HTTP error handling, click throttling and button animation all go through calls with unclear one- or two-letter names. It also uses base-activity helper names that are being renamed across the app, so it must follow them to keep building. I want the screen written with readable, standard library calls and the current base-activity names, with no change to what users see or to how praying, editing and closing behave.

Today the screen builds a pray or unpray request from `action` and `groupId`, then runs it through `request.e(Schedulers.c()).b(AndroidSchedulers.mainThread()).d(...)`. It writes the item back with `it.o0(p)`, pulls the HTTP error body with `e.b()?.d()`, and wires the pray icon through `c.g.a.b.a.a(...).n(1, TimeUnit.SECONDS).k(...)` with `icon.i()` for the animation. These names are unclear. From how they are used, I read them as RxJava's `subscribeOn(Schedulers.io())`, `observeOn`, and `subscribe` with success and error actions. The write-back matches Realm's `copyToRealmOrUpdate`, the error lookup matches Retrofit's `response()?.errorBody()`, and the click chain matches RxBinding's `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The animation call matches `playAnimation()`. I will use those readable calls and add the RxView import. Each one should be checked against the library versions in the build so the meaning stays the same.

The rest of the screen talks to BaseActivity through names that are changing in other screens too. The detail timeline screen already moves to `getScreenTitle()` and `loadUserAndOpen`. Here I replace `getTitleText()` with `getScreenTitle()`, `app().api` with `service.api`, `currentUser()` with `currentMe`, and `openUserProfile` with `loadUserAndOpen`. The static getters `getFinishCode()` and `getEditCode()` become `finishResultCode` and `updateResultCode`. Those base members probably live in BaseActivity after its own rename, so I still need to confirm their exact names and types there before relying on them. `GoalDetailActivity.getGroupIdKey()` keeps its current form, and I leave it alone.

I considered keeping thin wrapper functions with the old names in the base class so this file would not have to move. That would leave two vocabularies in the codebase, and the goal is readability. So I rename at the call sites. The companion object gets the name `extraKeys`, and its two getter functions become read-only properties, `chantItemExtraKey` and `groupIdExtraKey`. The private backing strings and their values stay as they are. Every caller of `getChantItemExtraKey()` and `getGroupIdExtraKey()` elsewhere has to switch to the property form, and I need to search the project for them. Naming the companion changes how Java code reaches it, so any Java callers need a look too.

The edge cases are about keeping behaviour the same rather than new logic. The action is still read before the request starts, so the success branch follows the state the tap acted on. The count on `p` still changes in the transaction, but it is written back only when a stored ChantItem with that id exists. The HTTP error path still passes a possibly null body to `errorAlert`. On the edit result, the code still force-reads the JSON extra, and a null user still gets replaced by the current user. That replacement has to happen before the avatar and owner checks that dereference `user!!`.

The throttle window stays at one second. The selected flag is still re-read inside each click, because `togglePray` changes it after the listener is set up. The animation still plays only when the item was not selected. The menu keeps INVISIBLE rather than GONE for items the user does not own.

A test should cover the main behaviours. Praying on a personal item and on a group item should hit the matching endpoint. On success, `prayedCount` should rise by one and be persisted only when a stored item exists. An HTTP failure should surface its error body. A second tap within one second should be ignored. A finish result should close the screen, and an update result should rebind the edited item with a user filled in.